When a learner asks a question from the AI path (for example, at a point in a course video), the ask screen gets its answer types from the server and starts with AI selected. The learner can switch to the teacher instead. Nothing checks that this choice actually reaches the server. A wrong type would send the question to the wrong answerer, and a lost video position would hurt follow-up. We need coverage that the chosen type and the video context survive through publishing.

The ask flow starts from HomeActivity. StudyCenterRouter.startFaqCommitQuestionWithSearch takes an FAQCSProAnswerParams. I fill it with source, goodsId, productId, the category ids, knowledgeId, videoAskQuestionPosition and isAl set to true, then launch FAQCommitQuestionWithSearchActivity. That screen fills rv_answer_type from a server response. With isAl on, AI is the default, and the comment I'm writing in the test says so. No existing test in this class checks what gets sent to /faq/addCSProFAQQuestion once the learner moves off that default, so I'm adding an end-to-end test rather than changing production code.

The answer-type list loads asynchronously. The test waits until the adapter exists and has two items, calls the existing layout helper so the children are measured, and checks that "老师答疑" appears. It then clicks the second child, which I expect to be the teacher type, fills et_question_title and taps tv_publish. To confirm the right request went out, I wait for received("/faq/addCSProFAQQuestion", "knowledgeId=7001"). That matches on the query or the body.

The body is probably form-encoded, so I URL-decode it before asserting. The test pins down two things: selectedFaqAnswerType=2, which proves the click overrode the default, and videoAskQuestionPosition=120, which proves the video context was passed along. Finally, waiting on ask::isFinishing covers the screen closing after a successful submit. The stub server probably needs a canned answer-type response with two entries. I still need to check that the stub provides one.